The view-binding classes for screens such as ProcessingActivity, the media list holder, and the live YouTube and Facebook settings screens look up their views through a project-local helper, `unnamed.ButterViews`, instead of the library's own `butterknife.internal.Utils`. That leaves two parallel paths for the same required-view lookup and cast, and these classes drift away from what the ButterKnife dependency already provides. The bindings should rely on the library's helper directly, keeping the same view ids, field descriptions and click wiring, so every screen binds exactly as it does today.

Right now ProcessingActivity_ViewBinding imports `unnamed.ButterViews` and uses it for every lookup. Seven fields use `findRequiredViewAsType`: ivAvatar, ivPlayIcon, tvDuration, tvTitle, tvPublishedTime, tvStatus and pbTaskProgress. The two clickable text views, tvStopConvert and tvInBackground, each get a `findRequiredView` followed by `castView`. The raw view is also kept in stopConvertView or inBackgroundView, and a `ClickCallback` is attached that forwards to `target.onViewClicked`. Each call carries a description string naming the field, and for clickable views also the method. This file already depends on ButterKnife-style conventions, and its base class is LBaseSupportActivity_ViewBinding.

What I want is for the binding code to go through `butterknife.internal.Utils`, the helper the library ships for this exact purpose. It has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source (or, for `castView`, the already found view), id, description, and for the typed forms a class. So the change is a rename at each call site plus one import swap. I'm not rewriting the bindings to call `findViewById` and cast by hand. That would throw away the descriptive failure messages the description strings exist for, and it would make these files look different from every other generated-style binding.

The same swap has to happen in the other binding classes that use `ButterViews`. That includes MediaAdapter$MediaHolder_ViewBinding, LiveYoutubeSettingsActivity_ViewBinding and LiveFacebookSettingsActivity_ViewBinding, and probably more. I'll search the project for every remaining reference to `unnamed.ButterViews`. Once none are left, I can decide whether that class should be deleted, but I need to check nothing else calls it first. `unnamed.ClickCallback` is a separate concern and stays as it is; its import and the anonymous listeners are not touched here.

The main thing to get right is that behaviour is identical. I need to confirm the `ButterViews` methods match the library's contracts. A missing id must still fail fast with a message built from the description, and a wrong type passed to `castView` or `findRequiredViewAsType` must still fail in the same way. If `ButterViews` quietly differed, say by returning null or wording its errors differently, switching to the library would change what a broken layout does. That is worth a look before I commit to the rename. Generic return types also matter. `castView` and `findRequiredViewAsType` return the requested type, so assignments to TextView, ImageView, ProgressBar, LinearLayout, AppCompatImageView and CircleImageView fields compile without casts. The MediaHolder's itemContainer uses the untyped `findRequiredView`, which returns a plain View.

Ids, description strings, the stored click views and the listener wiring all stay as they are. Odd pairings, like profileEmail being bound to an id ending in `_profile_gender`, are left exactly in place. This change is not the place to alter which view a field points at.

For testing, a binding test for ProcessingActivity should inflate the layout and check that every field is non-null and of the expected type. It should also check that clicking tv_stop_convert and tv_in_background each call onViewClicked with the matching view. A second test should bind against a layout missing one required id and check that an exception is thrown whose message contains the field description. That locks down the fail-fast behaviour across the helper swap.